The cashier app can look up, pick up and extend guest deposits, but it cannot record a guest's goods as a new deposit. Cashiers need to take goods into storage from the app, so the client must be able to submit a new deposit to the backend.

The cashier API interface already covers the storage flow under the storage endpoints: querying commodities and operations by storage number, picking commodities, and delaying a deposit through delayStorage, which posts a DelayParam to the delay endpoint. Nothing creates a deposit. The backend probably exposes a save endpoint next to delay. I will add a saveCommodity method that posts to "/api/gc/cashier/storage/save". It carries the same need_verify_token header as its neighbours, so the request goes out with the token. It returns Observable<Object>, like delayStorage, because callers only need to know whether the call succeeded.

The body is a new SaveCommodityParam in the deposit param package, imported next to DelayParam and PickCommodityParam. Its fields still need to match what the backend expects, probably the guest, the goods and their quantities. The screen and presenter that call this still have to be written. A test should check the path, the token header and how the body serializes.